In the pay order request, the field that stores whether duplicate orders are allowed is named as if it meant "keep a local record". That name reads as the opposite of how the field is used, because records are kept only when duplicates are not allowed. The name should say what the field holds, so that readers of the duplicate-order check and the error cleanup do not misread them.

The constructor of PayOrderApi sets recordEnabled from SdkConfigs.isAllowDuplicatedOrder(). The field's doc comment already says it is true when duplicates are allowed and that in that case nothing is recorded or checked. The request path only checks isNewOrder() and records the id when !recordEnabled, and handleError calls removeRecord() under the same condition. The behaviour is right, but a reader sees "not record enabled" guarding the code that records. That is the inverse of what the name promises, and it invites a wrong fix.

One option is to invert the stored value so that the name fits. That would mean negating the config read and flipping both conditions, which risks a behavioural slip for no gain. Renaming the field to duplicateAllowed matches the config getter and the existing comment, and it leaves every condition as it is, so the logic stays the same. The field is private, so only the constructor, the request check and handleError need updating. No other file should need changes, though I'll grep the project to confirm. A test should show that with duplicates disallowed a repeated cpOrder fails with ORDER_REPEAT, and that after an error the same id can be submitted again.